The cart edit view holder doesn't compile against the current cart model. It imports CartItem and CartItem2 from lib.shared.core.common.support.util, but the cart row types now live in app.core.common.shared.support.misc. It also reads a field named item from AddressItem, and AddressItem exposes the line as cartItem. Editing quantities, checking read-only rows and recalculating prices in the edit cart list should work against the current AddressItem, CartItem and CartItem2 types. The behaviour should not change, so the edit cart screen can build and run again.

Today CommonEditCartViewHolder.bind takes a CartItem2 and, when it is an AddressItem, pulls the cart line out through addressItem.item. It does the same in the read-only check that toggles ivEdit and tvText, and in the quantity handler that copies the line before recalculating prices. The imports point CartItem and CartItem2 at lib.shared.core.common.support.util. AddressItem in app.core.common.shared.support.misc implements a CartItem2 from that same package and holds a public field cartItem, not item. So the holder doesn't match the type it casts to.

The smallest fix is to repoint the two imports at the misc package and rename the three field reads to cartItem. AddressItem also offers getCartItem(), and I could switch to that. But the rest of this holder reaches straight into public fields like offerType, readOnly, customization and product, so keeping direct field access stays consistent. It also leaves the logic untouched: the offerType 1 check, the readOnly visibility toggle, and the copy-then-recalculate path all read the same data as before.

I still need to check that the misc CartItem carries the members this holder uses: offerType, readOnly, copy(), customization and product.getFinalPrice(). I should also find any other callers that still import the lib package types or read AddressItem.item. A test should build an AddressItem with a cartItem that is read-only and another with offerType 1, bind them, and check that ivEdit and tvText visibility and the stepper behaviour are what they were. It should also check that a quantity change works on a copy and leaves the adapter's item unchanged.